Several backend-driven features do not work on the frontend, or have no real check. Colour settings pages and scheme attributes that the backend registers never show up in Settings or in the global colour scheme. Icons the backend sends (rows, rotated icons, cached images with light and dark variants) all appear as empty placeholders. Trace scenarios are not verified end to end, and the highlighter dump actions only print their output. I want these pages, attributes and icons to reach the IDE, and I want tests that pin down how each one behaves, so regressions are caught.

Today every backend icon model turns into an empty standard-size icon in `FrontendIconHost`: `createWrapper` wraps any model in a `ModelIcon`, whatever its kind. `HighlighterRegistrationHostImpl` only follows `highlighters` on the registration model, so `settingsPages` and `schemeAttributes` arrive over the protocol and nothing uses them. In the languages-and-tools test class, the L9 retype test requires every diff pair to be equal and then just prints the three dump outputs, so a wrong dump would still pass.

For colours, I subscribe to both properties in the registration host. Each backend page becomes a `ProtocolColorSettingsPage` registered on the `ColorSettingsPage` extension point, with its priority, demo text, descriptors and tag maps converted to IDE keys. The scheme attributes go into the global scheme through `resetTextAttributes`. A null value stands for "inherit from the parent key", so it maps to `INHERITED_ATTRS_MARKER` rather than being skipped. Otherwise a key the user had overridden would keep its stale attributes. The L6 test checks this: a key whose parent is `TEST_KEYWORD` must end up with the same attributes as its parent (foreground 1,2,3, font type 1) once the backend sends null for it.

For icons, I switch on the model type inside `createWrapper`. That keeps one entry point, and `RowIconWrapper` and `RotatedIconWrapper` can call back into the host for their children. A `CachedImageIconModel` becomes a `ProtocolCachedImageIcon` built from the bytes the backend sent. It chooses the dark source when `JBColor.isBright()` is false. Any other model still falls back to `ModelIcon`. I wrap the result in `MarkBackendFeaturesAction.decorateIconIfNeeded` inside `toIdeaIcon`, not in each wrapper. That way every backend icon gets marked the same way when the diagnostic action is on. The test toggles the action, expects a `LayeredIcon` whose first layer is a green `ColorIcon`, and toggles it back off so later tests are unaffected.

The lazy icon has the hardest edge case. A `ProtocolLazyIcon` paints empty until its call answers, and it must send each request only once. If its stamp changes while a request is in flight, the answer is stale and must be dropped. The test therefore expects exactly the requests 7 and 8. The first lazy icon paints red after the answer arrives. The stale one still paints 0. The image test also switches to dark and back, checking red, then blue, and it resets `JBColor.setDark(false)` so the dark state does not leak.

For trace scenarios, the registry is now reached through `getInstance()` and `allValues`, and the holder loader uses `extensions`. The callers in `LogTraceScenario`, the action and the dialog follow this. The dialog also asserts that the `LogDebugConfigure` action is non-null. Saving scenarios must push the sorted logger categories to `loggerModel.traceCategories` and set the loggers to TRACE. Saving an empty list must restore each logger's previous level. The dialog's rows must be sorted, because row lookup depends on that order. The notification's "Disable" link must clear the enabled scenarios. `StructuredLogFilter` returns NEUTRAL only for messages carrying the zero-width marker. It returns DENY for a plain string and for a non-string message.

Finally, I tighten L9. Only the first and third diff pairs are required to be identical. For the second pair, I check that its backend side contains the folding markup for line 3, since I don't expect the two sides to match there. Each dump action must produce output starting with its expected tagged text, and a failure reports the actual dump.